The tab strip on the dress screen, and on the FAQ, AI-create, ability-list and dance screens, is typed as a numbered variant, TabHorizontalScrollView1. These screens should use the plain TabHorizontalScrollView tab widget instead. One consistently named tab view is easier to maintain than a numbered copy.

DressMainActivity imports TabHorizontalScrollView1 and declares mTabListView with that type, bound through ButterKnife to R.id.tab_listView. The suffixed name is unclear, and the same field appears in FaqActivity, AiCreateHomeFragment, AbilityHomeListFragment and DanceHomeFragment. I'll switch the import and the field type to TabHorizontalScrollView. The generated *_ViewBinding classes also pass the class literal to findRequiredViewAsType, so they need the same switch. Otherwise they won't compile or the type won't match.

I'm only touching the type, not the call sites, so whatever methods this activity calls on mTabListView must also exist on TabHorizontalScrollView with compatible signatures. That still needs checking. The layouts probably declare the widget by its fully qualified name. They must declare TabHorizontalScrollView, or findRequiredViewAsType will throw at bind time. A test should open each affected screen and confirm that binding succeeds and the tabs still switch the ViewPager pages.